The scene execute card view still calls the temperature-unit and BLE mesh helpers by their old method and class names. Those helpers now use clearer names that say what they check or return, so the view no longer lines up with them and has to follow. Nothing visible should change. Scene tasks saved in another temperature unit must still be converted to the user's current unit and shown with the right suffix. A BLE mesh device must still count as online when the mesh check or the local online flag says so.

Today the card view reads the current temperature unit through TempUnitHelper.getCurrentUnit and appends TempUnitHelper.getUnitSuffix to converted values. It does this in two places that follow the same pattern. In each, an extra property "originTempUnit" is compared with the current unit. When they differ, the integer data point value is passed through TemperatureConverter.convert using "dpScale". For mesh devices, isOnline is replaced by BleMeshHelper.isOnline(deviceBean) OR deviceBean.getIsLocalOnline(). The helpers are being tidied up so their names are specific: the current temperature unit and its suffix, and a mesh-specific online check. This view has to call getCurrentTempUnit, getTempUnitSuffix and BleMeshUtils.isMeshOnline.

I would rather point the call sites at the new names than keep the old names as aliases on the helpers. Aliases would leave two ways to ask the same question, and the inconsistency would creep back. The change here is mechanical. The conditions around each call stay exactly as they are: the null check on the extra property, the TextUtils.equals comparison of units, the handling of a missing scale, and the instanceof Integer guard. The BLE mesh branch keeps its OR with the local online flag. I still need to confirm that the renamed methods return the same values as the old ones, for example the same unit strings that "originTempUnit" is compared against. If they do not, the equality check would start converting values that are already in the right unit.

Other callers of the old helper names elsewhere in the project probably need the same update and should be searched for. Once nothing uses the old names, they can go.

A test should pin down three things. First, a task whose origin unit differs from the current unit shows the converted value with the current suffix, in both code paths. Second, a task whose origin unit matches the current unit is left untouched. Third, a BLE mesh device is online when either the mesh check or the local flag is true, and offline only when both are false.